In the alphabetical sort list, an entry whose sort letter is lower-case never gets its letter header, so that group runs on with no divider. Every section's first row should show its header whatever the case of the letter, so users can scan the list.

In getView the header row is shown only when position equals getPositionForSection(section), and section comes from getSectionForPosition. The existing comment says getPositionForSection upper-cases the sort letters, but getSectionForPosition returns the raw first character of getSortLetters(). For a lower-case letter like "b" that gives 98. A lookup that upper-cases before comparing then never matches 98, the check fails, and the header stays hidden for that row and the rest of its group.

I'll make getSectionForPosition upper-case the string before taking charAt(0), so both sides compare on the same code and "b…" gives 66 just like "B…". I'm not making getPositionForSection stop upper-casing, because it is probably also used by the side index bar with upper-case section codes. I'll also update the comments in getView and getSectionForPosition. getSortLetters() still has to be non-empty. A test should take a list with a lower-case first letter and check that its first row shows tvLetter and that getSectionForPosition gives the upper-case code.